The actor bottom sheet, along with the ranking and welfare screens, wires adapter clicks through cryptic single-letter adapter calls (h, v0, x0, B0, u) and a local ItemClickListener type. This is hard to read and fragile. These call sites should use the BaseQuickAdapter library's own named child-click and item-click API and listener interfaces.

In ActorDialog.setupAdapter, the DialogActorAdapter registers R.id.actor_works and R.id.actor_info through a method called h. It then passes an anonymous listener.ItemClickListener to v0, and that listener overrides onItemClick. Judging by how it is used, h registers child-click view ids and v0 sets the child-click listener. The names hide that intent, and they tie the code to a local listener type instead of the adapter library's interfaces. The fix is to call addChildClickViewIds and setOnItemChildClickListener with com.chad.library's OnItemChildClickListener. The override becomes onItemChildClick, with the same (BaseQuickAdapter, View, int) signature, so the body stays untouched. The ClickDebounce.isRepeatClick guard still runs first.

I'm leaving the dialog's click logic alone on purpose. This is only a rename of the API and interface. I'm removing the listener.ItemClickListener import from this file. The same swap has to happen in RankingFragment, WelfaresAdapter and WelfaresTaskItemAdapter, and probably in other files too. A check should confirm that taps on actor_works and actor_info still reach the handler and are still debounced.